Caret navigation in the editor ignores the visible layout. Home and End should go to the start and end of the line as it is actually laid out. In a wrapped paragraph, End should stop at the space where the line wraps, and Home should return to the start of that visual line. In a table cell, both keys should stay inside the cell. Up and Down should be able to move past a page break to the next or previous page instead of getting stuck. Moving the caret near the top of the document should not leave the top of the first page scrolled out of view.

Right now Home and End go through offsetAt(x, dy) with dy 0. Home passes x 0 and End passes a huge x. The function then maps the point at the caret line's vertical middle back to a model offset using textUI.viewToModel. That is a pixel guess. With an x far to the right, the hit test can land in a neighbouring table cell or past the wrap point. With x 0 it can land in the cell to the left. Up and Down step one pixel above the caret rectangle, or one pixel below its bottom. When the caret is on the last line of a page, that point falls in the gap between pages, and viewToModel probably returns an offset on the same line, so the caret does not move.

The page layout already knows the visual lines, since getPageLayout().findLine(dot) returns a DocumentView.Line with start and end. I will add lineEdge(start) and use it directly instead of hit testing. Home goes to line.start. End goes to line.end - 1, the break or wrapping space, clamped to line.start so an empty line stays put. I choose end - 1 rather than end because end is the start of the next line, and the caret would visually jump down. If findLine returns null, the caret stays at dot.

For the vertical moves, offsetAt keeps only dy. After the first hit test it checks whether the result is still on the caret's own line. If so, it keeps stepping by the caret height in the move direction until it leaves that line or reaches the top or bottom of the component. This carries the caret across the page gap without hardcoding the gap size. PageUp and PageDown share the same path.

Separately, after a caret move the editor scrolls to the caret rectangle before calling controller.caretMoved(). If that rectangle fits within one screen height from the top, I scroll to a rectangle starting at y 0, so the first page's top margin stays visible.

The test should pin down the following. Shift+End on a short first paragraph selects exactly offsets 0 to 5. End inside the wrapped paragraph stops at a space past the caret, before the table. Home then returns to 6. Home and End in cells a1 and b1 stay in their cells. Down from the form feed reaches "more", and Up comes back to the form feed.